The collection details observer depends on short, unclear type names for the LiveData observer interface and the one-argument callback type. It also implements its callback as a method called `a`. This makes the class hard to read and keeps it from plugging into the standard `Observer`/`Function1` APIs that the rest of the code expects. It should use the real framework types and method name and keep its forwarding behaviour unchanged.

Right now `CollectionDetailsObserver` implements `g0_2`, keeps its callback as an `l_2`, and overrides `a(Object)`. That method switches on `kind` and forwards the value and the callback to one of the fragment handlers: kind 0 goes to the onViewCreated bridge, 1 to 5 go to `onChangedKind1` through `onChangedKind5`, and anything else goes to `onChangedKind6`. The name `l_2` is also used, with a different meaning, in the `l7` package. That overlap shows how easily these opaque names mix up unrelated types. I want the class to implement androidx `Observer` and override `onChanged`, and to hold a Kotlin `Function1`, so LiveData can call it directly.

I am only changing types and names here, so the switch and the dispatch table stay exactly as they are. Every handler that receives the callback has to accept `Function1` as well. `CollectionDetailsFragment$onViewCreated$1.invokeCallback` already does, and the `onChangedKind` handlers still need a look. The callers that build this observer also need their parameter types updated. A test should register the observer on a LiveData and check that each kind, including an out-of-range one, reaches the intended handler with the emitted value.